Editing a survey, article or comment without sending the active flag (or, for articles and comments, the hidden flag) currently overwrites those flags. A survey that an admin has set up or published can be knocked inactive by a plain edit. An article or comment that an admin deactivated can be switched back on when its author edits it. A hidden comment can lose its hidden state the same way. Edits that leave these flags out should keep their current values.

In the update paths, Survey copies form.getActive() straight into setActive. Article and Comment take request.isActive() and request.isHidden(). So when a client leaves these fields out, the stored state is replaced with whatever the request defaults to. That is how an author's front-end edit of an article or comment can undo an admin's deactivation, and how a hidden comment can lose its hidden state. The fix I want is to treat an absent value as "unchanged": read the nullable getters getActive/getHidden and fall back to the entity's own isActive()/isHidden() through Objects.requireNonNullElse. I'd rather not block the flags for non-admin callers, because admins still legitimately send active through the same update. Explicit values keep working, and only null keeps the current state. This relies on the request and form getters being boxed Booleans that return null when the field is missing. That needs checking in each DTO.

For tests, the survey update test should stop sending "active": false. It should then confirm IS_ACTIVE is false after the general update, and that publish returns true. The article test edits a deactivated article as "front" and checks IS_ACTIVE stays false. The comment test does the same for a deactivated leaf. It also creates a hidden comment, edits it, and checks that another user does not see the edited content.